PermissionFragment decides whether to add its menu provider, and whether to hide the back-settings item, by reading flags from `ui`. Those flags are now exposed under `uiTunables`, so these reads have to follow. Otherwise the permission screen's menu stops building or stops honoring the menu and overflow settings.

Right now PermissionFragment checks `ui.menuEnabled` and `ui.overflowMenuEnabled` in two places. One is the setup that attaches a PermissionMenuProvider tied to viewLifecycleOwner, which happens when either flag is on. The other is `onCreateMenu`, which inflates `menu_back_settings_permission` and, in overflow mode, hides `action_back_settings_button`. The flag source is now `uiTunables`, so both reads should go through it. No other code file changes with this, so `uiTunables` has to be a member the fragment can already reach, probably from ESChatDaggerFragment. I still need to confirm that and check that both flags exist there.

The logic stays exactly as it is. The OR condition for adding the provider and the single overflow check for hiding the item are unchanged, and I'm changing only the receiver on each read. A test should pin down three cases. With both flags off, no menu provider is added. With only `menuEnabled` on, the back-settings item is visible. With `overflowMenuEnabled` on, the item is inflated but hidden.